Setting the trainer grade to the maximum of +1 does not produce the top value on the wire. The scaled value lands one past what an unsigned 16-bit field can hold, so the trainer gets a wrong grade instead of full incline. A grade of +1 should encode as the highest representable value.

encodeRequest in SetGradePacket maps grade from -1..+1 by computing (grade + 1) * 32768 and casting to int. At +1.0 that gives 65536, which does not fit in an unsigned short. It then goes through ByteUuidUtils.toUnsignedShort. I haven't confirmed what that helper does with out-of-range input, but it is probably a mask, so 65536 would become 0. The two bytes written low byte first would then carry the value for -1, a full decline, which is the opposite of what was asked.

The simplest fix is to clamp the computed offset to 65535 before the conversion. That leaves the centre at 32768 and the example of 0.05 giving 34406 unchanged. I could rescale by 65535/2 instead, but that would shift every other value, including the documented zero point, so clamping is better. I will also correct the comment to say the range is 0..65535. Grades below -1 or above +1 still need a look. Values above +1 clamp now, while values below -1 produce negative offsets whose handling depends on the helper. A test should check that +1.0 encodes as bytes 0xFF 0xFF, 0 encodes as 32768, and 0.05 encodes as 34406.